The main tabs screen no longer builds against the current shared UI and store APIs. The pull-to-refresh callback interface it still refers to has been renamed across the project. The store's state is now reached as a property rather than through a getter call. The view also carries a leftover local alias of the layout helpers. The screen should compile again, with the same tab selection and refresh behaviour as before, so the module builds cleanly.

Today MainTabsView types its `delegate` property as `RefreshDelegate` and passes an anonymous `RefreshDelegate` to `PullRefreshList.setDelegate` for the status page. `PullRefreshList` now takes a `RefreshListener`, so both places must switch to that type. The `onRefresh` override, which forwards to `statusListDelegate.onPrimaryAction()`, stays as it is. The view reads `contactlessParkingSegmentIndex` in two places: once to map `Segment.Status`/`Segment.Vehicles` to pages 0 and 1, and once to restore the saved page by ordinal. Both call `store.getState()`. Other call sites in the project are moving to the `.state` property, for example `CouponCardView2`, so I do the same here. I keep the cast to `AppStore.State`, so the type narrowing and the segment mapping do not change. Neither place moves to a different store object.

There is also the line `val LayoutBuilders = LayoutBuilders` in the back-button setup. That is unclear shadowing. Other files now call `LayoutBuilders` directly as an object, so I drop the alias rather than keep it or route through `INSTANCE`. The references further down still resolve to the same object. I'm not changing behaviour. The page order still has to match `TabPagerAdapter` and `TabPageChangeListener`, as the existing comments say. A useful check is that pulling to refresh on the status page still triggers the primary action. Another is that reopening the view restores the saved segment, both the Status and the Vehicles tab. Any other users of `RefreshDelegate` probably need the same rename.